Subscribers never actually see their reminders. When a reminder is due, the SDK advances its reminder count and records the time, but nothing appears on the device. A notification should be shown at that moment, using that interval's title and message texts. It should appear at most once per interval, and users without access should get none. Without this, the reminder feature has no effect at all.

Right now SDKServiceBroker works out that a reminder is due and picks titleText and messageText as resource ids. It then stores CURRENT_NOTIFICATION_COUNT plus one and LAST_NOTIFICATION_TIMESTAMP, and stops there. The bookkeeping is correct, but nothing is ever handed to the system. The fix belongs right after the two persistence writes, so a notification goes out exactly when the count moves forward.

I will get the NotificationManager from mApplication. On Android O and above, a notification posted to a channel that does not exist is silently dropped, so I create the channel first. Calling createNotificationChannel on every post is harmless because it does nothing once the channel exists. I will build the notification with NotificationCompat rather than the platform builder, so older API levels behave the same way. Using a fixed NOTIFICATION_ID means a new reminder replaces any stale one instead of piling up. setAutoCancel clears the reminder when it is tapped.

CHANNEL_ID, NOTIFICATION_ID, the channel-name string and the ic_notification drawable all have to exist in the SDK, so those still need a look. The test should pin down several things:
- the posted notification uses the expected id and channel, with the expected title;
- a second init within the interval posts nothing;
- a stored count picks the next text and increments the count;
- a user without access gets no notification.